In a calendar date dialog with no buttons, picking a date should close the dialog. The same calendar shown embedded in a screen should stay visible after a pick. The auto-finish on date pick should respect whether the calendar is embedded.

When a date is picked, DateSelectedHandler builds three action references: onFinish on the CalendarViewModel (kind 9), an action on UseCaseState (kind 10), and disableInput (kind 11). Without buttons, the dialog finishes on its own. Today the kind 10 reference is labelled "finish" with the signature "finish()V". The merged ActionReference class dispatches kind 10 to UseCaseState.hideIfNotEmbedded(), so the label and the behaviour disagree. The state should hide only when the calendar is not embedded, and DialogBase already clears the embedded flag for real dialogs.

I am keeping the kind number and the local variable name, and only pointing the name and signature strings at hideIfNotEmbedded. A reference's identity and equality probably depend on those strings, so they should match the method that actually runs. I will not add a new lambda kind. A test should check three cases. A button-less pick inside a dialog hides the state. A pick on an embedded calendar leaves it visible. With buttons, the code behind the button-less branch, which is not visible in full, still needs a look.